During XML import, the promotion/flash flag is set on a price record whenever its price number matches the flash price. This happens even when the flash price belongs to a different article. The flag should only be set when both the article and the price number match. Otherwise unrelated articles get marked as promotional.

Inside the loop over `prices` for an article, a `prsRecord` can have the flag field at `proPrsFielDef.getFieldIndex()` set to true. The condition for that is that `flashPrice` is non-null, its `getPrsnums()` equals the current `priceKey.getPrsnums()`, and `proPrsFielDef` exists. The article the flash price belongs to is never compared. So any article whose price list contains the same price number as the flash price gets marked, and price numbers are probably reused across articles.

The fix is an extra check in the same condition: `flashPrice.getPrsartkeyi()` must equal `articleKey.getArtkeyi()`. The surrounding comment gets updated to say both must match. I'm comparing with `==`, the same way the existing `getPrsnums()` comparison does. That is only correct if these getters return primitives, which still needs a look, because boxed values above the small-integer cache would compare by identity. A test should import two articles that share a price number while the flash price belongs to only one of them, and check that only that article's record carries the flag.